Some error messages in the payment form service describe the wrong operation. At least two methods that read a document and return `eventHandler.result` log and throw "Błąd podczas zapisu dokumentu" ("error while saving the document") when a service error or timeout happens. The method that saves a prescription (Receptura) attached to a receipt line reports a timeout as "zapis zwrotu paragonu" ("saving a receipt return"). Both logs and user-facing exceptions therefore point support staff to the wrong operation. The messages should name the operation that actually failed, so failures can be diagnosed correctly.

Two of the methods that fetch a document wrap their call in the same two catch blocks, one for `ServiceException` and one for `TaskTimeoutException`. Each block logs at `Level.SEVERE` through `AppContext.getLogger()` and throws a `DatabaseOperationException` whose message is "Błąd podczas zapisu dokumentu", with an empty second argument and the original cause. These methods return `eventHandler.result`, and I read them as read paths, so the text looks copied from a save method. I am changing all eight occurrences, in the log call and in the exception, to "Błąd podczas odczytu dokumentu". The empty string argument and the wrapped cause stay as they are.

In the prescription save method, the `ServiceException` branch already throws "Błąd podczas zapisu Receptury". Its `TaskTimeoutException` branch, though, still talks about a receipt return, which is probably another copy-paste leftover. I am making the thrown message match the sibling branch exactly, so callers see one consistent text whichever failure occurs. For the log line I am using the more descriptive "Błąd podczas zapisu receptury wystawionej do pozycji paragonu". The log is for whoever investigates, while the exception text goes to callers or the UI and should stay short and uniform.

I considered pulling these strings into shared constants, since the same literal repeats four times per method. I decided not to: the rest of the class uses inline literals, and this fix is only about wording. Nothing else in the file should need to change. Callers that match on the message text would be fragile, but it is still worth a quick search for any code or test that compares against the old "zapisu dokumentu" string for these read methods. A test should force each read method's service to throw `ServiceException` and to time out, then assert the resulting `DatabaseOperationException` message reads "Błąd podczas odczytu dokumentu". It should do the same for the prescription timeout and assert "Błąd podczas zapisu Receptury".